With the C extension enabled, the assembler leaves many instructions at 32 bits even though a valid compressed form exists. ADDW, SUBW and ADDIW are never compressed. Boundary immediates are refused: ADDI -32, ANDI with negative masks, LW 252 off register 2, SLLI 63 on RV64. C.ADDI4SPN is never emitted, and its encoding is wrong anyway. A C.SUSPEND with no matching C.RESUME also stops compression in earlier code on later passes. FREGSAVE of f0 fails even when f0 was written. Compressed output should cover each form's full legal range and stay the same from pass to pass.

The compressed-form selection in cIFormat works from imm.bitLength(), but then adds one when signum is zero or negative. BigInteger.bitLength already leaves out the sign bit for both signs, so a signed n-bit field holds exactly the values whose bitLength is below n. The extra bit rejects -32 for C.ADDI and C.ADDIW. The unsigned load and store thresholds are also one too tight. LW via register 2 tests bitLen >= 8, but 252 has bitLength 8, so the top legal offset falls back to 32 bits. I will drop the adjustment and raise every unsigned load and store bound by one: LW/SW/FLW/FSW, LD/SD/FLD/FSD, in both the SP form and the register-pair form. The shift bounds are also one short. SLLI uses bitLen < 5, which stops at 15. It becomes bitLen < 6, or bitLen < 7 when xLen is above 32. SRLI and SRAI get the same xLen == 64 case, and I leave their existing xLen > 64 clauses as they are. ANDI rejects signum <= 0, even though C.ANDI takes a signed immediate, so that test goes.

Some switch labels never match. cRFormat tests "ADD.W" and "SUB.W", and cIFormat tests "ADDI.W". The real mnemonics are ADDW, SUBW and ADDIW, so those cases never fire. The ADD.W comment even says C.AND.W. I will rename the cases and fix the comments. C.ADDIW with rd of zero is reserved, so ADDIW also needs a rd == 0 rejection.

C.ADDI4SPN sits inside the ADDI branch after the rd != rs1 bail-out, under the register 2 test. That means it could only apply when rd is 2, which validCReg rejects, so the case is unreachable. It belongs at the top of ADDI. The conditions are rs1 == 2, validCReg(rd), a positive immediate, bitLen < 11 and the low two bits zero. There is no rd == rs1 requirement, because the whole point is a different destination. ciwEncode is wrong as well. It shifts imm bits 9:2 straight into 12:5 and puts the full register number in the rd field. The real layout scatters the immediate: 5:4 go to 12:11, 9:6 to 10:7, bit 2 to 6 and bit 3 to 5. The rd field holds rd - 8. For example, imm 0x10 should produce 0x0800.

The suspend problem sits in postProcess. That method resets branchStmtList and regUpdateFlags for the next pass, but not useCExtension. SuspendCExtension clears the flag, so if nothing turns it back on, the next pass starts with it still off. Code before the C.SUSPEND then grows from 16 to 32 bits, and layout differs between passes. Restoring useCExtension to cExt alongside the other resets gives each pass the same starting state. I will also update the SuspendCExtension comment to say that the next pass re-enables it too.

FREGSAVE calls DVUtil.getRegister with destRegExclList. That list is probably meant for integer destinations, where x0 is excluded, but f0 is an ordinary float register. A program that writes f0 and then asks to save it gets null back. I plan to use the getRegister overload without the exclusion list there. The flags at 32 + reg still record float updates, and I need to confirm that this overload exists with the signature I expect.

Tests should hit the exact boundaries, using the expected hex words. These include ADDW, SUBW and ADDIW on register 8, ADDI 8, 16[2] for C.ADDI4SPN giving 0800, and ADDI and ADDIW at -32. They also include ADDI16SP at -512, ANDI -1, SLLI 63, SRLI 40, LW/SW 252 off register 2 and 124 off a pair, LD/SD 504 and 248, and FSD 504. On RV32 with F, the FLW and FSW forms need checking at the same limits. A separate test puts C.SUSPEND with no resume after a compressible ADD and checks that the earlier ADD stays compressed. Another writes f0, runs FREGSAVE 0, and checks for an aligned 8-byte slot.